The loopback test server for the forum and personal-centre page tests gives the same JSON to every request. The customer-service tests need different answers for successive requests, for example an upload followed by a submit. Because of that they keep their own hand-rolled HTTP server with its own request log and answer list. The wanted outcome is that the shared test server can also hand out a sequence of answers, one per upcoming request, and then go back to its fixed answer. The customer-service tests can then drop their duplicate server code.

Today ForumServer starts an HttpServer on loopback and points ServerUrls.bbsFullUrlAlt at it. For each request it stores the raw query and the ISO-8859-1 body in the `requests` list and writes back `this.answer`. That field is volatile and the same for everyone. CustomServiceTest cannot use it because its flows need a specific reply per step. So it carries its own server, which pops entries from an `answers` list under a lock and runs its own await loop on the main looper. That duplicates what ForumServer already does.

I'll add a concurrent queue of pending answers and a varargs `answerNext` that appends to it. The handler polls the queue and falls back to `answer` when it is empty. A ConcurrentLinkedQueue fits because the server thread polls while the test thread adds, so no extra lock is needed. Falling back, unlike failing the way `answers.remove(0)` does on an empty list, keeps the existing forum tests unchanged: they simply never queue anything. Calling answerNext more than once appends in order rather than replacing.

CustomServiceTest then builds a ForumServer with a neutral default (`{"":1}`) and stops it in tearDown. Its own await helper goes away. Its tests probably need to queue their replies with answerNext and use ForumServer's looper-driven wait instead. One thing to check: the old server logged the URL-decoded raw path, while ForumServer logs the raw query plus the body. Any assertions on recorded requests need a look. A test should confirm that queued answers are consumed in order and that later requests get the default.